In the MainActivity handler that parses incoming grab-order data, the parsed Scramble is held in a one-letter local named `s`. That makes the dialog-building code harder to read and search. Give the variable a descriptive name without changing any behavior.

When the data string is non-empty, the code parses it with Gson into a Scramble stored in a final local called `s`. It lazily creates msgDialog if needed, assigns `s` to currentScramble, and builds the dialog message from `s.getLine_name()` and `s.getSchedule_depart_at()`. Nothing is broken here. The single-letter name is just hard to follow in a block that also deals with a dialog, a listener and a field. I'll rename it to `scramble`, which matches the type and sits next to currentScramble without clashing.

Every use is inside this try block: the declaration, the currentScramble assignment, and the two getter calls in the message. All of them change together. I need to check that the anonymous OnClickListener doesn't refer to `s` or already declare something named `scramble`, because a name like that would shadow or collide. Behavior stays the same, including the JsonSyntaxException handling. A test, if anyone wants one, should confirm that currentScramble and the dialog text still come from the parsed data.